Result codes passed to EPCallback are written as bare integers, such as 13002 for a rejected privacy agreement, in the privacy dialogs and share helpers. That is hard to read and easy to get wrong. Every result code should come from one shared, named source, so callers and maintainers can tell what each code means.

In GDPRPrivacyDialog, declining the terms stores the choice, tracks the close, and calls mCallback.onComplete with an EPResult whose code is the literal 13002. A comment next to it has to explain that 13002 means rejection and that success uses 0. GeneralPrivacyDialog repeats the same literal. The share code does the same with 10002, 10011, 51002 and 51005. Nothing ties these numbers together, so a typo or drift between modules would go unnoticed.

The com.dalrolio.sdk.data package has an ECode class, so I'll import it and use ECode.AUTHENTICATE_FAILED here. It probably needs checking that this constant really equals 13002. Otherwise the code that SDK users receive changes without anyone noticing. The same swap applies to the other modules, mapping each literal to its matching named constant. I'll keep the message text as it is. A test should confirm that rejecting the GDPR dialog still delivers code 13002 with the same message.